Two things misbehave. First, the check that should tell us an existing database file predates the newest schema version always answers "not obsolete". Opening the connection upgrades the file first, so the check sees the new version, and an old database is never flagged. It should report an older file as obsolete and keep treating a missing file as not obsolete. Second, removing ids from an id set does not trim the input, while adding does. So " b" is not removed even though "b, " was added as "b". Removal should trim the same way adding does.

Today `hasObsoleteDatabaseVersion` attaches itself and opens the database read-only. It compares `database.getVersion()` with `getNewestDatabaseVersion()` and then detaches. The catch is that the open path runs the setup, which probably upgrades the file's version. So by the time the comparison runs, the version is already the newest and the result is false. A missing file yields null and counts as not obsolete, and that part is right.

I considered opening the file a second time inside the check to read its raw version. That duplicates the open logic and risks clashing with the connection's own handle. I'd rather record the version at the single point where `mDatabase` is opened. I check `databaseFile.exists()` before `openDatabase`, then store the file's version. If the open created the file, I store the newest version instead, so a fresh database is never called obsolete. The check then compares that stored value. One edge: if another caller already holds the connection, the stored value comes from that earlier open, which is still the version the file had before the upgrade. Because the check attaches and detaches around shared state, I'm also making `attach` and `detach` synchronized so caller bookkeeping can't interleave.

For ids, adding already trims, skips blanks and drops duplicates, but removal matches the raw strings. The id set's removal needs to trim each entry the same way. Its source still needs a look to reuse the exact parsing of the add path. The existing test's expectations flip: `removeIds(" b")` now returns true. After that, `removeIds("b,x")` returns false, because b is gone and x was never there. The other expectations stay as they are, and I'll update the comment to say removal is trimmed too.

For the database, a Robolectric test should create a file in the app's files directory and set its version to 1. It then builds an anonymous `DatabaseConnection` pointing at that directory, with newest version 2 and write-ahead logging off. It asserts `hasObsoleteDatabaseVersion()` is true. That test fails with the current comparison, so it pins down exactly the pre-upgrade reading.